The offers page still types its branded and accumulated offer lists as the unclear `zw.b_2` type. The same type appears in many other screens. It should be replaced everywhere with the standard immutable list type from kotlinx.collections.immutable, so that signatures are readable and match what callers already pass.

The section builder in GardaRoOffersPage takes `brandedOffers` and `accumulatedOffers` as nullable `zw.b_2<GardaRoIncentiveResponse>`. It adds each section only when its value is non-null, and sections appear in call order. The name `zw.b_2` says nothing about what it is. Other files use it as an immutable list: one casts a `b_2` and reads `.size`, and `IndexedLabelSource` extends it. So the honest type is `kotlinx.collections.immutable.ImmutableList`. I keep the parameters nullable and leave the null-skipping and ordering logic alone. The change is a type rename only.

I could add a typealias for `b_2`, but that keeps the unclear name around. Replacing it outright is clearer. It has to happen in every file at once, including the Java holders, `IndexedLabelSource`, and the cast in `DispatchAction`, or those will not compile. A test should check that branded and accumulated sections still render in the same order, and that null lists still add nothing.